The shop-link click listener reaches into WeShopDetailPageView through the opaque accessors b(view) and g(view). Readers can't tell that one returns the hosting activity and the other the loaded detail data. The listener should read clearly and should keep behaving exactly as it does now.

OpenShopUrlListener.onClick uses WeShopDetailPageView.b(view) for two things. It casts the result to Context to ask DisplayUtil.isNetworkAvailable, and it passes the same result to ActionLauncher.launch. It uses g(view) to reach shop.shopAction. When the network check fails, the click does nothing. The logic is fine; the only problem is that b and g say nothing about what they return. The view now exposes getActivity(view) and getDetail(view), and every listener that touches it, including OpenShopUrlAltListener, the tab listeners, the uid listeners and the shopId listener, moves to those names in the same sweep. That keeps any caller from depending on the old names.

I'm renaming only. I keep the Context cast, the network guard and the null third argument to launch as they are, rather than restructuring anything. A test should confirm that launch receives shop.shopAction when the network is available, and that nothing launches when it isn't. Any remaining callers of b or g elsewhere still need a look.